During a call, tapping the speaker button in the in-call screen changes its icon, but the audio does not actually switch between earpiece and loudspeaker. The speaker toggle should route call audio to the loudspeaker when on and back to the earpiece when off.

The receiving thread in AudioReceiver builds an AudioTrack, starts it, then loops while running, pulling buffers with a timeout and writing decoded PCM. Nothing in that loop consults the speaker button, so the only effect of the button is visual. IncallActivity exposes a static speakerOn flag that the button probably updates, and the activity itself probably never calls setSpeakerphoneOn, or not reliably, since the state is not reaching the AudioManager.

I'll fetch the AudioManager from PhoneEventReceiver.appContext once before the loop and, at the top of each iteration, compare isSpeakerphoneOn() with IncallActivity.speakerOn, calling setSpeakerphoneOn only when they differ. Polling here rather than wiring a callback from the activity keeps routing tied to the thread that actually plays audio, and because the buffer wait has a timeout the check still runs when no frames arrive. Only touching the manager on a mismatch avoids repeated system calls. The call test should click speaker and wait until the AudioManager reports speakerphone on, then click again and wait until it reports off.